The Parcelable code for the action bottom sheet and its action items uses opaque parameter and local names such as `i`, `list`, `obj` and `playerItem`. These hide what the values mean and make the serialization code hard to read and review. Rename them to descriptive names without changing behaviour.

In ActionBottomSheet.writeToParcel the second parameter is called `i`, although it is the Parcelable flags value. The method writes the title, writes the layout by name, then writes the action count and each action as a Parcelable, using a local `list` and a loop variable `obj`. The creator's newArray also takes an `i` that is really the array size. CustomAction has the same two generic names. The adapter's hashCode stores the icon in a variable called `playerItem` and the data in `obj`, which is actively misleading.

I'm only renaming: `flags`, `size`, `actions`, `action`, `icon`, `data`. The write order, the cast to Parcelable, the layout written by name, and the hashCode arithmetic all stay the same. Serialized output and hash values must not change, so the wire format stays compatible. A test that round-trips an ActionBottomSheet through a Parcel, and that checks hashCode values stay equal for equal items, would confirm nothing changed.